The message tab click listener still uses opaque calls: it reads a raw viewCreated field, builds the parameter map through an unclear helper (h3.c.G), and logs through getAnalyticsLogger(). Bring it onto the same readable APIs that the neighbouring listeners now use. Keep the tab-tap analytics exactly as they are today.

Today onClick in TabClickListener for MessageFragment logs TAP_TAB_MSG with a single CONTENT parameter. That parameter is "msg_notice" for tab index 0 and "msg_thanksMail" in the final else branch; other branches sit between them. It logs only when fragment.viewCreated is true, so taps made during the initial tab setup are skipped. The map comes from h3.c.G(pair), and it is unclear what that helper does beyond wrapping one pair. The timeline TabClickListener is moving to MapsKt.mapOf, so I use the same call here and import kotlin.collections.MapsKt. I also read the flag through isViewCreated() and log via fragment.firebaseAnalyticsTracker rather than getAnalyticsLogger().

Before I rely on those members, I still need to check that MessageFragment actually has isViewCreated() and a firebaseAnalyticsTracker it exposes. The guard, the branch values and the event must not change. A test should pin down three things: nothing is logged before the view is created, tab 0 logs "msg_notice", and the last tab logs "msg_thanksMail" under CONTENT for TAP_TAB_MSG.